The window's accessor `isAppletWindow()` and its field are misleading. They hold the top-level window type, not a yes/no applet flag. Callers such as the screen code compare the value against 5, which reads as nonsense. The value needs an accurate name and description so code that branches on it is understandable.

Right now `Window` stores an int `isAppletWindow`. The constructor sets it from its second argument, the child-window constructor sets it to 0, and it is exposed through `isAppletWindow()`. The Javadoc calls it "nonzero if this is an applet window". In practice `makeTopLevelWindow` in `WindowSystem` passes the type minus its modifier bits. So the value is a WindowFactory TOP_LEVEL_ type, and `ScreenImpl` checks `!= 5` to skip `setWindowSize` for windows that keep their native size. A boolean-sounding name with an integer comparison invites misuse.

I'll rename the field, the constructor parameter and the accessor to `topLevelType` and `getTopLevelType()`. I'll update the docs in `Window` and `WindowSystem`, and the comment and call in `ScreenImpl`. Behavior stays identical: same value, same `!= 5` test. Any other callers of `isAppletWindow()` probably exist elsewhere and still need a look. A test should confirm that a type-5 top-level window still skips the native resize and that other types still get it.